The download helper queries the Android DownloadManager in several places: looking up a download's status, its local URI, its queue id, and removing all of this app's downloads. None of these lookups ever closes the cursor the query returns, so each call leaks a cursor. That wastes resources and can produce leak warnings as the download list is used. Every lookup should release its cursor when it finishes, whether it finds a match, finds nothing, or fails partway. What each lookup returns should not change.

Each lookup in DownloadManagerOps runs `downloadManager.query(query)` with a shared Query that has no filter, so it scans every download entry. `getDownloadStatusByUUID`, `getLocalUriByUUID` and `getDownloadQueueIdByUUID` all match the title against the package prefix plus the UUID plus `MP3_POSTFIX`. `removeAll` instead removes every entry whose title contains the prefix. None of them call `close()` on the cursor. The comment on the status lookup even says the cursor is never closed. So every status check, URI lookup, id lookup or bulk removal leaves an open cursor behind.

The cause is simple, but closing is awkward because the matching lookups return from inside the loop. A `close()` placed after the loop would be skipped on the match paths, which are the common ones. It would also be skipped if `getColumnTitle` or `getColumnStatus` throws. I could close before each `return`, but that repeats the call at every exit. The status lookup alone has six returns, and it is easy to miss one. Wrapping the loop in try/finally covers all exits in one place, including exceptions. Try-with-resources would be tidier, but whether Cursor is AutoCloseable depends on the project's minimum API level, and I don't want to check that as part of this fix. Explicit try/finally works everywhere.

On edge cases: a match still returns from inside the loop. In `getLocalUriByUUID`, the URI string is read from the cursor before the return value leaves the method, and `finally` runs after that, so closing does not break the read. The fallbacks stay as they are: `NO_RECORD`, `Failure`, and `Long.MIN_VALUE`. They still sit after the try block, so they are reached only when the loop ends without returning. In `removeAll`, the loop calls `downloadManager.remove(id)` while the cursor is still open. The cursor is closed only after the loop ends, so iteration order is unaffected. I keep the behaviour of both the unfiltered query and the rule where an unlisted status code keeps scanning. Those are separate concerns. I'll update the comment on the status lookup so it no longer claims the cursor is never closed.

I won't touch the other methods in this class between the lookups. They may not query at all, but any other caller of `downloadManager.query` elsewhere in the project probably deserves the same check.

For tests, `DownloadListActivityTest` already drives these paths: removing a downloaded row, removing everything, and queueing a downloaded item from the list. I'll add a Robolectric shadow that extends `ShadowDownloadManager` and overrides `query`. It records each cursor it hands out in a thread-safe list, because the work may run off the main thread. The list is cleared in `setUp`. At the end of each of those tests, I'll assert that every recorded cursor reports `isClosed()`. The assertion message will include the count, so a failure shows how many cursors there were.

This pins down that the match paths and the no-match paths both release their cursors. It does so without asserting which lookups each screen happens to make, so the test doesn't depend on the internal order of calls. The tests' existing checks on row counts, download URIs and queue titles still confirm that the return values did not change.